The membership list crashes when a membership has no status, because the status switch fails on null. Recycled rows whose binding condition is not met also keep the previous item's text and click handlers. Rows should show the default status icon and never display stale content.

Right now the bind method switches directly on membership.getStatus(). A comment admits that the value must be non-null and that the earlier isEmpty check does not guard this. Switching on a null String throws, so any membership without a status brings down the list. The least invasive fix is to switch on an empty string when the status is null. That falls through to the default icon, and I don't need a separate null branch that repeats the default case's image.

The second problem is recycling. The outer if that fills the row has no else, so when a reused holder gets an item that skips that block, the type, expiry, status and vehicle texts keep the old values. The details image and the row also keep their old click listeners. I clear all four texts and set both listeners to null in a new else branch. A test should bind a membership with a null status and expect the default icon with no exception. It should also bind a filled row, then rebind that holder to an item that fails the condition, and expect empty texts and no click handlers.